Each command test class (network, group, gate) has its own private helper for checking that a search list shows one entry and hides the others. The three copies behave slightly differently and are brittle. Search tests should share one consistent check.

In this test, the private `shows` helper splits the output on "Search" and takes index 2. It asserts that "- net [" appears and that the other color does not, working out the hidden name from a hard-coded Red/Blue swap. The group and gate tests each have their own variant. The gate version checks the literal "[world]" suffix against the letters A, B and C, and some callers split the output themselves. Indexing the split at 2 assumes exactly two earlier "Search" headers, which is fragile.

I'd put one helper in ServerTest, `filtered(output, shown, hidden...)`. It cuts the output from the last "Search" so only the newest list is checked. It asserts the shown entry is present and each hidden one is absent. The caller names the hidden entries explicitly, so there is no guessing. Here that means the four filter calls pass Red or Blue as hidden, and the local private helper goes away. The tests should still prove that each filter (name, say, group, gate) keeps exactly the expected network.